The ad listener and loader classes extend types and override methods with unclear single-letter names instead of the Google Mobile Ads SDK's public API. This makes them hard to read, and they may not build against the published SDK. They should use the SDK's documented types and callbacks without changing how they behave.

Right now BannerAdListener extends t3.b_2. Its override c receives a com.google.android.gms.ads.e_2 and logs e.d() under the "BannerManager" tag with the prefix "onAdFailedToLoad: ". The comment already says this is the load-failure callback, so e_2 is probably LoadAdError and d() its message. The other overrides, b, d, e, f and u, are all empty. I will make the class extend AdListener, override onAdFailedToLoad(LoadAdError) and log getMessage() with the same tag and prefix. The empty hooks become onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Because they stay no-ops, the exact match between letters and names doesn't change behavior. The constructor still ignores the manager argument.

The banner listener can't move alone. NativeTemplateListener shares the same base type. InterstitialAdLoader, BannerManager (AdView, AdSize.BANNER, loadAd) and NativeTemplateLoader use the same unclear types, so they need to move to the public API together, and other callers probably need a look. Keeping @Override on every method means any wrong signature fails the build. A test should check that a failed load logs the error message with the unchanged tag and prefix.